When the random content fetched for a category is neither a movie nor a TV series, the screen stays stuck on its loading indicator indefinitely. Loading should end after routing regardless of content type, so users aren't left staring at a spinner.

Right now loadRandomContent calls view.setLoading(true) and then fetches a random item. Per its own comment, loading is cleared in onError, or otherwise by the detail loader's onFinished after routing. routeContent only dispatches when type matches the movie branch or equals "tvseries", calling loadMovieDetail or loadSeriesDetail. Any other type falls through both branches. No detail loader runs, nothing calls setLoading(false), and the spinner never goes away.

The simplest fix is a final else branch in routeContent that calls view.setLoading(false). I'd rather put it there than clear loading unconditionally in onNext, because the detail loaders still need loading held until they finish. I'll also update the comment in loadRandomContent so it mentions routeContent clearing loading for other types. A test should feed an unknown type and check that setLoading(false) is called. It should also check that the movie and series paths don't clear loading early.